The subject picker dialog no longer builds: several of its calls don't match the members that the recorder fragment, the view model, the swipe-refresh layouts, the float animation helper and the date filter view actually expose. Because of this, the recorder screen can't compile, and users can't pick a subject, open the custom subject editor or scan a barcode. The dialog should build against the current APIs and behave as before. The custom subject editor should also open without a preselected subject, which its entry point can't express today.

Today `SubjectDialog` reaches into the `RecorderFragment` that is the primary navigation fragment and reads a `recorderRouter` property. It calls `openCustomSubject` on it, calls `showCameraReader(owner = ...)` on the view model, checks `searchSwipeRefreshLayout?.i()` and `scheduleSwipeRefreshLayout?.i()` before stopping the spinner, passes `doOnEnd` to `animateFloat` when hiding the notice, and calls `dateFilterView?.resetDate()` when the time or time zone changes. None of these match what the collaborators offer. It's unclear what `i()` was meant to be, but the check plainly wants to know whether the layout is refreshing, and the refresh layout exposes that as `isRefreshing`. The fragment exposes `recorderNavigator`, whose method is `showCustomSubjectDialog`. The view model's method is `showCameraReaderDialog`, with a `viewLifecycleOwner` parameter. The animation helper's completion callback is `doneCallback`, and the date filter view takes an explicit date through `setCurrentDate`.

Since only this file changes, I align the call sites with those names rather than adding aliases or adapters elsewhere. An alias would keep two names for one thing and hide the mismatch. `resetDate()` becomes `setCurrentDate(Date())`. On a time or time zone broadcast the filter should jump to "now", and passing a fresh `Date()` says that directly. I still need to confirm that `Date` is imported in this file. The named argument for the camera reader has to be `viewLifecycleOwner`, not `owner`, or the call won't resolve. I keep passing `this` as its value, as the code does now.

I also make `showCustomSubjectDialog` take a nullable `Subject`. The navigator's method probably accepts null to mean "create a new subject", and the barcode path already builds a new `Subject` from the scanned value and passes it in. Widening the parameter lets both cases go through one function. The rest of the flow stays the same. The stale result under `CustomSubjectDialog.TAG` is cleared first, `viewModel.close()` runs on every result, and only a Success result changes the subject. I still need to check that the navigator really accepts null there.

For tests, a build of the module is the first check. Beyond that, a test should confirm three things. Opening the custom editor with a subject and with null both reach the navigator. Scanning a code closes the dialog and opens the editor with the scanned value. A time-zone-changed broadcast sets the date filter to the current date and triggers `notifyDayChanged`. `stopRefreshing` should turn off only a spinner that is actually refreshing, for both the search mode and the schedule mode.